In QAPMReport, the property holding the per-user region and device fields is named `common_2`, which says nothing about what it contains. It should be renamed so its purpose is obvious to readers, with its doc comment and its use in `report` updated, and reporting behaviour left unchanged.

`common_2` is a getter-backed HashMap that is rebuilt on every read. It pulls the region from `UserMgr.getInstance()` and other user and device fields, turning a null model or brand into "". In `report`, its entries are merged into the caller's `common` map with `putAll`, so on equal keys they replace what the caller passed. The name gives a reader nothing to go on, and the numeric suffix hints at a sibling `common_1` that I can't find in this object. I'm renaming it to `userDeviceInfo`, which describes what the map holds. I'm keeping it a computed property rather than caching a value, because recomputing on each read is what makes it follow the current user.

The property is public on an object, so other callers might reference `common_2`. I still need to search the project, and my understanding is that no other code file needs changing. I'll fix the KDoc on `report` so it names the new property. Nothing in the logic changes. A test should check that `report` still puts region and the other fields into `req.common` and that they win over conflicting caller keys.